In MultiFlowSuspendLambda, the device loop spells out the fully qualified androidx.appcompat.app.AppCompatDelegate inline when it reads the application locale. It is noisy and out of step with the rest of the file, which relies on imports. Make it read cleanly without changing behaviour.

Inside the loop over `a1`, each `DeviceInfo` gets a normalized language code `s1`. The code reads the first application locale's language through `AppCompatDelegate.getApplicationLocales().get(0)?.language` and passes it to `localization.LanguageCodes.normalize`. It names the delegate by its full package path at the call site, while the file header imports other classes (`UserState`, `GroupedItem`, `SingleItem`, `Collections`). That makes the long line harder to scan. I will add an import for `androidx.appcompat.app.AppCompatDelegate` and shorten the call to the simple name.

I'm leaving `localization.LanguageCodes` qualified to keep this edit narrow. Before importing, I should check that nothing else in the file is already called `AppCompatDelegate`, so the simple name can't resolve to the wrong class. Behaviour is unchanged: the same static call, the same `get(0)` with a null-safe `language`, the same normalization. Because it's a pure import change, a compile check is enough and no new test is needed.